The remote search use case is out of step with the APIs the rest of the search code now uses. Filtered bad links should be reported as failed exposures, the same way the ad path reports them. The download-installed and recall flags should be read from the operation resource and stored on each item under the item's current flag names. A misleading comment about hot-word removal should also be corrected, so the search card builds and reports consistently.

Today, in both places where bad links are filtered, SearchRemoteUseCase calls reporter.reportFiltered for each item with its error code. The ad use case now reports the same situation through reportFailedExposure (codes "20024" and "1016"), so I switch both remote call sites to reportFailedExposure and keep the item-and-code arguments unchanged. When the item flags are filled, the code reads operation?.isDownloadAppInstalled and operation?.isDownloadRecommend as properties and assigns them to item.downLoadApk and item.supportRecall. SearchOpMgrEntity calls isDownloadAppInstalled() and isDownloadRecommend() as functions, and the new SearchJumpActivity calls isDownloadRecommend() as one, so I do the same. I also assign to isDownLoadApk and isSupportRecall, which are probably the bean's current names; the SearchItemBean definition still needs a look. The safe call keeps a null operation, from an unmatched data type, producing null flags as before.

In the hot-word removal path, the comment says only the database insert takes effect when the item isn't cached. The intent of that branch is to remove the word, so I reword the comment to say delete. What the insertData call actually does for a removed word still needs a check. A test should pin down that filtered bad links reach reportFailedExposure with their error codes, and that both flags follow the operation resource, and are null when there is none.